The main menu screen passes raw integer literals where it means named values. Text and message colours are written as -16777216, and the OpenGL capabilities it enables each frame are written as 3042 and 3553. A reader has to decode these by hand to know that the text is opaque black and that blending and 2D texturing are being switched on. The screen should say what it means in readable terms, in line with the other screens being tidied the same way. What it draws and how it behaves must stay exactly the same.

In MainMenuScreen, -16777216 appears in four places. One is the colour argument to mainFont.layoutText when the scrolled text is re-laid out. The others are the colour passed to showMessage when a button gains focus, when a touch lands on an item, and when it lands on empty space and strings[84] is shown. In update(), gl.glEnable is called with 3042 and then 3553. As ARGB, -16777216 is 0xFF000000, which is opaque black. 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. Nothing is broken. The literals are just opaque, and they are the same pattern being cleaned up in HighScoreScreen, TextInputScreen, HudPanel and ToggleButton.

I'll use android.graphics.Color.BLACK for the colour, since Color.BLACK is defined as 0xFF000000 and so is the identical int. GL10.GL_BLEND and GL10.GL_TEXTURE_2D come from the GL10 interface the method already uses through beginFrame(). Both are compile-time constants, so the compiled values are unchanged. The alternative the code itself suggests is a private static BLACK field in the class, but that would repeat a platform constant that other screens are also switching to. Color needs a new import. I'm leaving other odd literals alone unless they map exactly onto a platform constant, because a near-match would quietly change the output.

A unit test can assert that Color.BLACK == -16777216 and that GL_BLEND and GL_TEXTURE_2D equal 3042 and 3553. Beyond that, I'd check by eye that menu labels, the strings[84] fallback and the scrolled text still render black, with blending and texturing active, as before.